The client portal agent cache implementation only answers JWT configuration and JWT parameter lookups when an org type is given. The interface also declares portal-ID-only forms, and callers that have no org type need those to work too. They should behave like the org-type versions.

Right now the cache class implements getJWTConfiguration and getJWTParams only in their (int orgType, String portalId) forms. Both resolve the zaid from the portal's ZAAID, fall back to the portal ID when it is not valid, and then read from memcache. The interface also declares getJWTParams(String portalId) and is gaining the org-type overloads, so the single-argument forms need implementations here as well. The interface is being reshaped alongside this, so I should also check where getJWTConfiguration(String) is declared.

I'll have each single-argument method delegate to its two-argument sibling with -1 as the org type. That keeps the lookup logic in one place rather than copying the zaid resolution. The orgType argument isn't used by the visible lookup lines, so -1 probably only stands for "unspecified", though I should confirm it has no meaning downstream. A test should pin down that the one-argument and -1 calls return the same result for the same portal.